The Omni bonus model does not reliably fill its fields from the server's JSON. The name and validity values in particular come out empty because their keys differ from the field names. The bonus name, quota and validity should deserialize correctly so bonus details show in the app.

Right now `OmniBonusModel` marks its fields `nama`, `quota` and `durasi` with an annotation `b_2` imported from a package `V3`. It carries the JSON keys "name", "quota" and "validity", but it is unclear what that annotation is. Gson probably ignores it and falls back to the Java field names. That would leave `nama` and `durasi` unset, while `quota` only works because its key matches its field name. The fix is to use Gson's own `SerializedName` with the same key strings.

I'm not renaming the fields to match the keys, because other code probably depends on `nama` and `durasi`. The sibling models (`OmniProdukModel`, `QuotaModel`, `PriceModel` and others) need the same import swap so the whole parse tree behaves consistently. A test should parse a bonus object with all three keys and check that each getter returns its value.